Requesting `/test-mybatis/invoices?ids=99`, where no invoice matches, returns HTTP 500. The failure comes from looking up the first invoice of an empty result list. An unknown id should give a normal response with empty results and no invoice, not a server error.

Today the controller fetches invoices by ids and then feeds that list into `getInvoiceListByInvoiceIds`. It also calls `getInvoiceByInvoiceListOfFirstInvoiceId`, and that mapper does a `[0]` lookup on the list. When nothing matches, `invoiceList` is empty and the `[0]` lookup cannot succeed. The existing test accepts this: it expects INTERNAL_SERVER_ERROR, the SQL `select * from t_invoice where id in ( )`, and a logged throwable. The second query with an empty `in ( )` apparently does not fail, because the test only points at the first-element lookup.

I could make the mapper tolerate an empty list, but it is cleaner to skip the call in the controller when `invoiceList` is empty and use a null invoice. With no first invoice there is nothing to query. The response then serializes as two empty arrays and `null` on separate lines. I'll rename the test to say that empty results are expected. It should check for OK, for the exact body `[]\n[]\nnull`, and that the second captured SQL is still the empty `in ( )` query.